Several Robolectric tests open a screen the way a user does. Each one clicks a button, takes the next started activity, checks its class, and builds that activity. Today each test repeats those four steps by hand. That duplication makes new screen tests tedious to write and easy to get subtly wrong. Tests should be able to open a screen from a button in one line, with the same class check kept.

In VisitTest's openAddVisit and ClientsTest's openClients and openAddClient, the same sequence is copied. The test calls findViewById(button).performClick() on the source activity. It then reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected activity class, and calls Robolectric.buildActivity with that intent, then setup().get(). The only things that vary are the source activity, the button id and the target class.

Since all these tests extend BackendTest, I'll put a static generic helper there, bounded by T extends Activity, taking the source activity, the button id and the Class<T>. It returns the built activity already typed, so callers need no cast. Building with the captured intent keeps any extras the screen sets. Keeping the assertEquals on the class name preserves the current failure message when a button opens the wrong screen. If no activity was started, the intent is null and the test fails with a NullPointerException, just as today.

BackendTest needs imports for Activity, Intent, Robolectric and assertEquals. The callers drop their Intent import. The setup each caller does afterwards, such as waiting for spinner adapters, stays in the caller. No new test is needed, because the existing screen tests exercise the helper.